The router-IP probe in the relay hunter opens a UDP socket and never closes it. Sockets leak on every run, whether it succeeds, times out or throws. Each probe should release its socket however it ends, so repeated hunts don't exhaust descriptors.

In RouterIpRunnable.run, the DatagramSocket is a local declared inside the try, right after the send packet is built. It gets a timeout from probeTimeout, sends the probe and then waits for a reply. Nothing closes it. If the receive times out, a parse fails, or any other exception reaches the catch that logs and calls notifyFailure, the socket is simply dropped and stays open until the garbage collector finalizes it. On a device that probes repeatedly, that means open descriptors pile up.

I'll hoist the declaration above the try, initialized to null, and close it in a finally guarded by a null check. The socket is never created when getBroadcastAddress returns null or when building the payload throws, so the guard is needed. I could add close calls on each exit path instead, but those are easy to miss, and a finally covers all of them at once. HuntRunnable and the other RelayRouterHunter runnable open their sockets the same way, so they get the identical fix. A test should check that the socket is closed after a timeout, after an exception, and after a normal reply.